ActionHandler is built against several types whose names are unclear: Handler2, n_2, m_2, an encoder reached through a field named a, and a logging call F_2.q. Because of this, it cannot be plugged in where the Firebase transport layer or Gson expects a transformer or object constructor. The intent behind these calls is also hard to read. ActionHandler should work directly with the standard library types for these roles. Its behaviour must not change: message serialization, the map or list each type code produces, and the warning for unexpected responses.

Today ActionHandler implements ResultCallback, OnFailureListener2, OnFailureListener and Continuation plus two interfaces with unclear names, Handler2 and n_2. Its apply method casts the input to Message2 and serializes it into a ByteArrayOutputStream through com.google.firebase.messaging.n_2.a. It swallows any IOException, so the result holds only the bytes written before a failure. Its d method picks a map by type code: m_2(true) for 24, LinkedHashMap for 25, TreeMap for 26, ConcurrentHashMap for 27, with an ArrayList as the fallback. An unrecognised response bundle is logged through io.sentry.android.core.F_2.q. These opaque names hide the real contracts, and the class cannot satisfy callers that expect Transformer or Gson's ObjectConstructor.

I plan to implement Transformer<Any?, Any?> and ObjectConstructor<Any> directly and rename d to construct, which the interface requires. For Message2 and ModuleScope I will use import aliases pointing at MessagingClientEventExtension and ComponentContainer. That leaves the rest of the file, which refers to those short names, unchanged. It is less churn than renaming every use. Since the message type can serialize itself, apply can call message.writeTo(stream) and no separate encoder is needed. The empty catch stays, so the truncated-output behaviour stays too. Type 24 becomes LinkedTreeMap<Any, Any>(true), keeping the same constructor argument. The logging call becomes SentryLogcatAdapter.w with the same tag, message and Throwable. ResultCallback still comes from app.transport and needs no change.

Any caller that invoked d() by name probably needs updating to construct(), and that still needs a look. I also need to confirm that writeTo yields the same bytes the old encoder produced, because downstream transport likely depends on the encoding. A test should check that apply returns the serialized bytes of a message, and that construct returns a LinkedTreeMap, LinkedHashMap, TreeMap or ConcurrentHashMap for 24 through 27 and an ArrayList otherwise. It should also check that an unexpected bundle still ends up treated as service unavailable after the warning.